The response models in app.model and app.model2 map their JSON keys with an annotation called `c_2` from package `b9`, whose name says nothing about its purpose. Readers should see the standard Gson serialized-name annotation instead, so the mapping is clear. Every wire key must stay exactly as it is.

Every field in EvmeRiaListResponse, and in the sibling response classes, carries `@c_2("...")` from `b9` with the JSON key as its argument. That includes keys that differ from the field name, such as "zones" for zoneList or "addressId" for addressID. The name `b9.c_2` is unclear, and I can't tell from it whether it is Gson's serialized-name annotation. I'm probably right that it plays that role, since it wraps a single key string on each field. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll leave the `x.d_2` import alone, because it is unrelated to this annotation.

The same swap has to happen in every model that uses `c_2`. Most of them import it. StaticContentResponse writes the fully qualified `@b9.c_2` inline, so I'll update that one inline too. A test should deserialize a sample payload into each response, checking especially the renamed keys like "statikContents", "vouchers" and "tickets". It should also check that isError, errorCode and errorMessage still fill in.